The sticker view and everything that talks to it use a sticker base type named `Sticker2`. The odd numeric suffix makes the public API confusing: the listener interface, `getStickers`, `getCurrentSticker`, `addSticker`, `add`, `remove`, `replace`, `select`, the editing screens and the tests all have to spell it. The base type should be called `Sticker` everywhere, so callers write the natural name. Behaviour must not change at all: drawing, hit-testing, constraining, recording positions, adding, removing, replacing and selecting stickers should all work exactly as they do now.

Right now `StickerView` keeps its stickers in a `List<Sticker2>`. It tracks the selected one in `handlingSticker` and the last tapped one in `lastTapSticker`, all typed as `Sticker2`. Every callback in `OnStickerOperationListener` also takes a `Sticker2`. That covers deleted, added, drag finished, clicked, zoom finished, touched down, replaced, double tapped and flipped; `onStickerTouchedOutside` takes nothing. The private helpers `findStickerAt`, `constrain` and `record` work on the same type, and so do the public methods `getStickers`, `getCurrentSticker`, `addSticker` (both overloads), `add`, `remove`, `removeByIndex`, `replace` and `select`. The loop in `dispatchDraw` does too.

The need is just the name. The base type is going to be called `Sticker`, so every mention of `Sticker2` has to follow it. I'm keeping this to a pure rename. I won't add an alias, and I won't leave a deprecated `Sticker2` subclass behind for compatibility. A leftover subclass would keep the confusing name alive, and it would make overriding listener methods ambiguous for callers. The interface signatures change, so every implementer has to move in step with them.

No logic in this class changes. `findStickerAt` still walks from the top of the list down and returns the first visible sticker that contains the point. `constrain` still returns early when `constrained` is false. `record` still branches on `instanceof DrawableSticker`. The `addSticker` overload with explicit placement still only applies the scale to a `TextSticker` whose scale is above zero. `replace` still picks `handlingSticker` first, then the passed sticker if the list contains it, and copies the old matrix only when the objects differ. `remove` still clears `handlingSticker` when it removes the selected sticker. I must not touch any of these while editing the types.

Before I rename, I need to check that nothing else in the project is already called `Sticker` in a package that these files import. Another type with that name would clash with the sticker package's type, or shadow it silently. The `instanceof` checks against `DrawableSticker` and `TextSticker` depend on those classes extending the renamed base, so their `extends` clauses probably need updating too. That happens in other files.

Other places have to move along with this class. The Java landscape editing activity changes its import, its `selectedSticker` field and each of its listener overrides. The Kotlin `EditingActivity` changes its import, both `placeRecord` overloads, `updateToolbarForSticker`, `updateTextStyleButtons` and its listener object. The test's anonymous listener changes its override signatures as well. Anything else that references `Sticker2`, such as the layers panel, the undo task or the concrete sticker classes, still needs a search. A missed reference only fails at compile time, so a full build is the real check.

For tests, the existing `StickerViewTest` listener should compile against the new signatures and keep recording the same call names: "added", "deleted", "clicked", "dragged", "zoomed", "down", "outside", "replaced", "double" and "flipped". Its current assertions should pass unchanged. That pins down that the rename didn't disturb dispatch order, hit-testing or selection behaviour. A quick check that `getStickers()` and `getCurrentSticker()` return the added instance would also confirm the public accessors still line up.